The app cannot yet drive the plant screens from the cloud. There is no way to fetch the plant list, create a plant, load a plant's basic information or weather forecast, list the users, businesses or members attached to a plant, save a meter's configuration, or load a plant's production history (day, month, year, total) along with its region's weather records. The production chart, plant list and plant detail screens need these requests available in the same form as the existing plant requests, with the usual optional progress dialog and shared error handling, so screens never talk to the HTTP layer directly.

The plant service today is a set of static wrappers, each of which hands a call from `api(activity)` to the shared `request(activity, ..., hasDialog)` helper. The last one, `getPlantCollectorList`, shows the shape: take the Activity, the call's parameters and a `hasDialog` flag, and return the typed `Observable`. The wrappers cover storage flow, summary, weather stations, collectors and similar things. There is nothing for the plant list, plant creation, basic info, weather forecast, relations, meter configuration, or production and weather history.

These endpoints are being declared on `CloudApi` at the same time. A new chart-data helper needs day and month history plus weather records, and calls `PlantServiceImpl.getPlantDayHistory` and `getPlantMonthHistory`. So the service layer has to expose them. I'll keep to the one-wrapper-per-endpoint pattern rather than letting screens reach `api(activity)` themselves. That keeps the dialog and error handling inside `request`, and callers keep subscribing with `CommonSubscriber` as they do now.

For history, the interface has a fixed `plant/history/DAY` endpoint and a `plant/history/{dateType}` endpoint that returns the month-style bean. I'll mirror that with one day method and one month method that takes `dateType` as a string. Separate MONTH, YEAR and TOTAL methods would just repeat the same call. The day reply has a different shape, so it gets its own method. `getWeatherRecord` likewise takes DAY or MONTH. The parameter is a plain string, not the chart's enum, so the service layer doesn't depend on a UI constant. The helper passes `dateType.name()`. Short doc comments list the accepted values for `dateType` and for the relation (USER, BUSINESS or MEMBER), since nothing in the signature enforces them.

Argument order follows the interface. `getPlantList` takes pageIndex, pageSize, sortType, sortProperty and then the request bean. The alert service's new plant-alert wrapper puts sortType and sortProperty first, matching its existing device-alert wrapper. The two files differ in order, so callers need care. Meter configuration takes a `Map<String, Object>` body, probably because its fields vary by meter, and returns only `BaseRetBean`. That means importing `java.util.Map` and `BaseRetBean` alongside the new request and return beans.

The wrappers don't validate anything. A misspelled or lower-case `dateType` or relation goes to the server as is and surfaces as an error through the normal subscriber path. That probably means an empty chart rather than a crash. The chart helper passes `hasDialog` false because a day or month view fires a production request and then a weather request, and stacked dialogs would flicker. Other callers choose for themselves.

The rest of the work is the `CloudApi` declarations, the plant-alert wrapper, the new request and return beans, and the chart helper. A test should pin down, per wrapper, the HTTP method and path. In particular, `dateType` must land in the path segment for both history and weather, and `plantId` and `deviceId` must be substituted correctly in the meter config path. It should also check the `page` and `size` query names and that the body bean is serialized, for example against a mock server. It should confirm that `hasDialog` reaches `request` unchanged.